The shortcut helpers in app.shortcut, the favorites, history and link collectors and add handlers, cast each fragment's mViewModel value to ShortCutViewModel by hand. The casts are redundant noise and hide type mismatches until runtime. They should rely on the declared view model type instead, with no change in behaviour.

FavoritesStateCollector reads fragment.mViewModel.value, casts it to ShortCutViewModel, and passes viewModel.favorites to com.bumptech.glide.d.D, where each result goes to collectFavorites. The other collectors and add handlers follow the same pattern. HistoryShortCutAddHandler also casts entry to HistoryShortCut, although the entry parameter is already declared as HistoryShortCut. The casts only work if the fragments' mViewModel lazies yield ShortCutViewModel, so I need to confirm that each fragment declares its lazy with that type, probably through a typed viewModels delegate. Once that holds, an explicit cast adds nothing, and it would hide a type mismatch until runtime.

I am dropping the casts and the now-unused ShortCutViewModel imports in every helper together, so the package stays consistent. In HistoryShortCutAddHandler that includes the refresh call, and I am removing the doc comment about the cast throwing, since it no longer applies. The logic stays the same: the same flows are collected and the same add and refresh calls are made. So the compile is the real check. A collector test could confirm that favorites emissions still reach collectFavorites.